Listeners that register with the view manager after the cluster is up never hear about members that are already running, so they start with an incomplete picture. Join events and the alive-member set also seem to count members that are not yet, or no longer, fully RUNNING. A member should count as joined only once it is RUNNING, and every listener should know the current running members from the start.

Today addListener only appends to listeners, so a late listener learns of a member only when that member's state next changes. When the current view is updated, a join fires when copy.isRunning() is true and the old entry was absent, not running, or had a different start time. isRunning() probably accepts more states than MemberState.RUNNING, so a member in some in-between state would count as joined too early. I'll test for getState() == MemberState.RUNNING on both the new and the old entry. A restart, seen as a changed start time, still counts as a fresh join. The leave branch keeps its isRunning() test, and it still reports FAILED separately from a plain stop. SCFContext.getCurrentAliveMemberNames needs the same RUNNING test so the alive set matches what listeners were told. I'll also reword the class comment to describe join and leave.

For the replay, I'll run it on the notifier rather than on the caller's thread. That keeps listener callbacks off the caller's thread, and it probably keeps them ordered with the other events if fire also goes through notifier, which still needs a look. Only RUNNING entries of currentView get replayed. A test should check that a listener added after a member is RUNNING gets one memberJoined for it. It should also check that a member in a non-RUNNING state causes no join, and that a restart with a new start time fires a join again.